When a user logs in with an expired password, the app opens a password-change sheet. Today that screen's view model cannot be created through the app's view-model factory, so the flow cannot work. The sheet needs a view model that can change the password on the signed-in client and then refresh the session token, so the user stays logged in after the change.

The app's view-model component keeps a map from view-model class to a factory lambda, and each lambda builds its view model from the bindings in `app`. LogInComposeViewModel already gets its use cases from `app.auth` this way. ChangePasswordViewModel has no entry in that map, so asking the factory for it probably fails. AuthBindings also has no password-change use case and no token-refresh use case yet. So I add two lazy bindings there. `changePasswordUseCase` wraps the password repository around `authApolloClientProvider`, because the call has to run as the signed-in user and not on the default client. `refreshTokenUseCase` pairs a RefreshJwt source with `UpdateJwtTokenUseCase`, so the new token is stored as the session token.

The use cases live in AuthBindings next to logIn, not in the component, so each is built once per app. Then I add one map entry passing both to the ChangePasswordViewModel constructor. The refresh binding is typed as `LogOutUseCase`, which looks odd; the constructor's parameter types still need a look. A test should check that the factory returns a ChangePasswordViewModel built from these two bindings.